In the job-category response handler of the publish-job screen, the accumulator that builds the picker options is called `temp`, which hides what it holds. It should get a name saying it holds the joined category names, so the join-and-split logic reads clearly. Behaviour must not change.

Today the listener clears `categoryIds` and loops over `result.data`. For each item it stores the name-to-id mapping and appends ";" plus the name to a string called `temp`. When the string is longer than one character it drops the first character; either way it then splits on ";" and hands the array to `CommonTextPickerDialog`. A name with ";" in it breaks into extra options with no id, and an empty list gives one blank option. The comments already say so. Renaming the variable to `joinedNames` makes that logic easier to follow. Swapping in a list or `String.join` would change behaviour, so that is out of scope here.

This is a pure rename: every read and write of `temp` has to change together, and nothing else does. The salary-unit and checkout listeners use the same pattern and should get the same name. The city listener's province string becomes `provinceNames`. A test can pin down that the picker still gets the same name array, including the blank entry for an empty list.